In onCreateOptionsMenu, the options menu builds the save-log, exit and about entries with bare 0 literals for the group ID and order arguments. Readers have to guess what those zeros mean. The calls should state plainly that no group and no ordering are intended, with menu behaviour staying the same.

Right now onCreateOptionsMenu calls menu.addSubMenu three times, for MENU_LOG, MENU_EXIT and MENU_ABOUT. Each call passes a literal 0 as the first argument (group) and the third argument (order), and each sets a system icon. The zeros are correct, but they read as magic numbers. Nothing says they mean "no group" and "no particular order". I'll switch them to Menu.NONE, the framework's named constant for exactly this purpose. It's the idiomatic form, and it has the same value of 0, so the menu keeps the same items, IDs, order and icons.

I'm leaving the item IDs, the string resources and the use of addSubMenu as they are, since changing them would be a behaviour change and not a readability fix. The indentation in the about call is odd, and I'll leave that too. No other code needs to change. There's nothing new for a test to pin down. The only useful check is that the options menu still shows the save-log, exit and about entries in the same order, with their icons.